The writing-contest reply screen does not fit the rest of the app and probably does not build cleanly. It adds its list divider through a RecyclerView call named `a`, whose meaning is unclear. Its layout hook may not match the method name the base activity declares. It also uses a contest-specific reply adapter, even though the screen is fed by the news reply presenter and its items. The other list screens are being moved to the standard RecyclerView calls, and this screen should join them. It should use the news reply adapter and the base class's layout hook, while still showing the same divided, paginated reply list.

At present the activity overrides `loadContents` to return `R.layout.activity_news_reply_list`. It builds a `NewsReplyPresenter` before the listeners are wired, and it decorates the list with `recyclerView.a(new ListDividerDecoration(this, 0))`. On the first page it sets a `MyLinearLayoutManager` and creates a `ContestReplyAdapter` over `newsReplyItems`. Several parts of this disagree with their surroundings. The `@Override` on `loadContents` only compiles if `BaseActivity` declares that name, and the base hook is probably `loadContests`. The single-letter `a` call is unclear. The adapter type does not match the news presenter and layout that drive the screen.

My plan is to keep each fix small and local. I rename the override to match the base class rather than renaming the base method, because every other activity depends on that name. I replace `a(...)` with `addItemDecoration(...)`, the same way the sibling screens (the textbook fragment, the class list, dubbing, and others) do it. That keeps divider setup consistent everywhere. I also switch the field, the import and the page-1 construction to `NewsReplyAdapter`.

One point still needs a look. `NewsReplyAdapter` must accept the `(Context, list)` constructor, and it must support `setOnItemClickListener` through `BaseRecyclerAdapter`. The click handler relies on both. Paging behaviour should stay as it is, with the adapter and layout manager recreated only when `pageIndex == 1`. A check should confirm four things: the activity compiles against the base class, the reply list shows dividers, and pull-to-refresh and load-more still work. It should also confirm that tapping a reply still reaches the click handler after a refresh rebuilds the adapter.